The multi-dispatch long-click listener doesn't compile. In its non-provider branch it calls a helper on BindingAdapter.BindingViewHolder that doesn't resolve, and it casts payload to a bare, ungenerified BaseUi. Long-clicks on binding-adapter items should run the handler registered for the clicked view, and the module should build again.

Today the default branch hands the map entry, adapter, view holder and view to BindingAdapter.BindingViewHolder.b. That helper does not resolve, and the cast to raw BaseUi fails because BaseUi is generic. The entry's value is the long-click handler, a receiver lambda of type BindingViewHolder.(Int) -> Unit, possibly null. So I can skip the helper: cast the value to that nullable function type and invoke it with the view holder as receiver and v.id. I then return true, as the branch already does.

The click listener needs the same fix, with one difference. Its map values are Pairs of a handler and a Boolean, so it takes .first. The long-click map holds the bare function, so I shouldn't copy the Pair cast across.

The multiProvider path only changes its cast to BaseUi<*>. It still returns false when bindingAdapterPosition is NO_POSITION.

A test should pin down three things: the registered handler receives the clicked view's id, a null handler is skipped and still returns true, and a NO_POSITION holder returns false.